The Context-based helpers in BluetoothUtils, such as getBluetoothLeScanner and isBluetoothEnabled, are moving to a form that is called on the Context itself. The native background scanner still uses the old call style and must be updated so it builds and scans exactly as before.

NativeBleScanner gets the LE scanner in two places. The start path builds ScanSettings with SCAN_MODE_LOW_POWER, stops any earlier scan that used the same PendingIntent, and then starts. stopScanning calls stopScan with createScanPendingIntent(). Both places call BluetoothUtils.getBluetoothLeScanner(context) inside a try block. The helper now takes the Context as its receiver and is declared inside the BluetoothUtils object, so it only resolves when that object is in scope.

I'll wrap only the lookup in with(BluetoothUtils) { context.getBluetoothLeScanner() }. I could wrap the whole method body instead, but that would let other BluetoothUtils members resolve silently in code that doesn't need them. Everything else stays as it is: the `?.let` and `?.stopScan` null handling when Bluetooth is off, and the SecurityException catch and its log message. NativeScanWorker needs the same treatment for isBluetoothEnabled. I still need to check other callers, including those of the renamed toBytes and registerNotificationListener.

A test should pin down three things. A null scanner is a no-op. Stop is called with the same PendingIntent used to start. A SecurityException is logged, not thrown.